The shared header-aware list adapter does not line up with RecyclerView's public API. It extends a type called `RecyclerView.g_2`, uses `RecyclerView.c0` for holders, and overrides one-letter methods such as `a()` and `b(int)`. Against the real RecyclerView library these names mean nothing: the class does not compile, and subclasses cannot rely on it. I want the adapter to extend the normal RecyclerView adapter and override the standard callbacks, keeping its current behaviour. That behaviour is the optional header at position 0, the shifted data indices, click listeners, and full-width header rows in grid and staggered layouts.

Right now the adapter extends `RecyclerView.g_2<RecyclerView.c0>` and overrides methods named `b(int)`, `b(ViewGroup, int)`, `b(c0, int)`, `a(RecyclerView)`, `b(c0)` and `a()`. Inside, it calls `holder.i()`, `holder.a`, `d(0)`, `c()`, `c(int)`, `gridManager.a(...)`, `gridManager.L()` and `p.a(...)`. It's unclear what these names are meant to map to. Going by signatures and comments, the mapping is plain. `b(int)` picks between `TYPE_HEADER` and `TYPE_ITEM`, so it's `getItemViewType`. `a()` returns the item count. The `b` that takes a parent and a view type creates holders, and the `b` that takes a holder and a position binds them. Because these names aren't the library's, `@Override` can't resolve against RecyclerView and the class won't build.

The fix is a straight rename to the public API, with the logic left alone. The adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `HeaderViewHolder` extends `RecyclerView.ViewHolder`. The abstract hooks `bindItemView` and `createItemViewHolder` switch their parameter and return types to `ViewHolder`, which every subclass also has to follow. The notifications become `notifyItemInserted(0)` in `setHeaderView`, `notifyDataSetChanged()` in `setItems`, and `notifyItemChanged` in `setItem`. In `setItem` the index shift of one while a header is present stays as it is. `holder.i()` becomes `getLayoutPosition()`, and `holder.a` becomes `itemView`.

I could write a thin bridging layer that forwards the standard callbacks to the short-named methods, but that keeps two vocabularies alive. Subclasses would keep overriding names that RecyclerView never calls. A direct rename is smaller, and it matches how the project's other adapters are probably written, since they extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly.

The layout-manager hooks need the most care, because a wrong mapping there fails quietly rather than at compile time. In `onAttachedToRecyclerView`, the anonymous `GridLayoutManager.b_2` becomes a `SpanSizeLookup` registered with `setSpanSizeLookup`. Its `getSpanSize` returns `getSpanCount()` for the header and 1 for items, so the header fills the row. In `onViewAttachedToWindow`, the staggered layout params call `setFullSpan` with the same condition as today. The outer call to the adapter's own view-type method must go through `HeaderFooterAdapter.this.getItemViewType`, so it isn't mistaken for a method on the lookup. `getItemCount` still adds one for the header. It still throws if `setItems` has never run, because `items` starts null, and this rename doesn't change that.

Beyond this file, every subclass of this adapter has to update its overrides of `bindItemView` and `createItemViewHolder` to the new types. Any caller that uses the short names on an instance, such as `a()` for the count or `c()` for refresh, needs a look too. The surrounding work moves other classes to readable library types in the same spirit, for example RxJava's `Disposable` and `Consumer` in the card view. The server list adapter now refreshes itself in `setItems`, so callers there may no longer need a manual refresh, but that is its own file.

A test should check several things. Without a header, `getItemCount` equals the list size and every position reports `TYPE_ITEM`. After `setHeaderView`, the count grows by one, position 0 is `TYPE_HEADER`, and `onBindViewHolder` at a given adapter position passes data index position − 1 to `bindItemView`. `setItem` should notify the shifted position only while a header exists. With a `GridLayoutManager` attached, the lookup should give the header the full span count and give items 1. A click listener set before binding should report the data index and item, not the adapter position.